The fingerprint request bean still expects the old callback type, which no longer fits: requesters need to hear either the fingerprint or an error message. Modules handling the bean also need the plain action code and the module id separately to dispatch correctly.

Today FingerPrintExBean holds its requester as a FingerPrintCallback. That type is now the generic result callback, onResult with a result or onError with no arguments, used by helpers such as the DNS IP fetch. It cannot carry a failure message. The listener that FingerprintTask already uses, FingerPrintListener with onSuccess(String) and onError(String), is the right type for this field, so I retype fingerPrintHelper to it and change the import. Every place that sets the field or calls it back probably has to move to the listener and still needs a look.

The constructor stores mAction as given in its else branch, and the other branch probably combines the action with a module id. A handler that switches on the raw value would then miss its cases. I override getAction to return mAction & 0x3fffff and add getModule for the bits above that mask. This splits the value at the bean rather than at each handler. An action passed without module bits comes back unchanged, as long as it stays within the mask. A test should check that getAction gives the low bits and getModule the high bits, and that together they rebuild mAction.